The restart lambdas in our Compose UI code call `Updater.updateChangedFlags`, but the Compose runtime we build against provides `updateChangedFlags` in `RecomposeScopeImplKt`. The project should compile against that runtime again, and every affected lambda should keep behaving as it does now.

In `StatusPillLambda.invoke` the Composer is taken from the first argument and `changedArg` is ignored. The captured `this.changed` has its lowest bit set and goes through `Updater.updateChangedFlags` before the classId switch. The helper is the same function; it just lives in `RecomposeScopeImplKt` in this runtime. So I swap the import and the call site and leave the argument (`this.changed | 1`) as it is, which keeps the flag computation the same. Catching the missing symbol at runtime or wrapping it in a local helper would only hide the mismatch.

The same call appears in several other restart lambdas: SquawkText, the LocationRadiusPicker synthetic lambda, AirportMapThumbnail and SheetParts. All of them need the identical swap, and the Popup call in SheetParts needs a `Function2` cast. A compile check is the main guard here. A small test should confirm that the flags value passed through for a sample mask matches what it was before.